When a soft dendrogram file has a leaf or merge line with more comma-separated weights than there are objects, reading it does not fail with the usual "Invalid number of values for weights on line N" IOException. Such files should be rejected cleanly with that message and the right line number, just like lines with too few weights.

In SoftDendrogramStorage the leaf branch tokenizes data[4] and the merge branch tokenizes data[6]. Each loop stores one weight per token and bumps a counter. Only after the loop does it compare the counter (i or k) with n. With too few tokens that check fires. With too many, the loop probably writes past an n-sized weight store before the check is reached. The caller then gets something other than the expected IOException, or at least not the count message. The fix is to check instances.countTokens() against n before the loop, in both branches, and drop the after-the-loop check. Guarding inside the loop would also work, but checking first is simpler and keeps a single message. The leaf message keeps its ": got != expected" suffix and the merge message does not.

The test should feed one leaf line with three weights for two objects, which is line 2. It should also feed a merge line with three weights after two valid leaves, which is line 4. The test checks each message with startsWith so it holds for both message forms.